Screens pass data to each other using extra keys and request values that are typed out as literal strings in many places. One example is the "INTENT_DATA" key that GoParkActivity writes and CommonSuccessActivity reads. If one side is mistyped or renamed, the handoff fails silently. These shared keys should each be defined once.

In GoParkActivity, when the order response code is "200", it starts CommonSuccessActivity with the title "创建订单成功". It stores that title under the literal key "INTENT_DATA" and passes isMain alongside it. CommonSuccessActivity reads the title back with getStringExtra on its own copy of "INTENT_DATA". Nothing links those two strings. A typo on either side would leave mTitle null, and the compiler would not catch it.

I will point both ends at one shared constant, Constants.INTENT_DATA, and import Constants here. I'm not adding a private constant in each activity, because the key belongs to the contract between them and a private copy would still let them drift apart. The same cleanup covers other magic values: the "5000" distance in HomeActivity, the "0" and "2" message types sent by sendPhoneCode, and the "park_id" key that HomeActivity uses with GoParkActivity. I'm leaving the "isMain" key alone for now. The constant's value must stay "INTENT_DATA". A test should check that CommonSuccessActivity still gets the title GoParkActivity sends.